Every request and image URL in the app is built from the server-root constant `ApiUrls.a`. The name says nothing about what it holds, so call sites are hard to read and easy to misuse. The root should have a descriptive name that is used the same way everywhere, with requests behaving exactly as they do now.

Right now each screen joins `ApiUrls.a` to a path. Sometimes the path is another `ApiUrls` constant, such as `bookItem1Url`, `shopShowUrl` or `confirmOrderUrl`. Sometimes it is a relative path from the server, such as a cover image, avatar or shop icon. In this activity, `showBookInfo` loads the cover through `ImageLoader.load`, and the book page request is a POST `GsonRequest`. A reader has to go to `ApiUrls` to learn that `a` is the base address. I'm renaming the field to `baseUrl` and updating every use. I'm not adding a helper that builds full URLs, because that would change how each call site reads and grow the edit beyond a rename.

The main risk is a reference left on the old name. The compiler catches that once the field is renamed, and I still need to search the whole project, including views, adapters, web-view models and video screens. The value must stay the same, so the URLs that come out are identical. A test should pin down that `baseUrl` plus a known path gives the same string the app requests today.